When a player takes the result out of the anvil, the listener always schedules its post-take work. It does so even when the player lacks the RHAnvils.use permission or the click was cancelled. Taking the result should only trigger anvil handling for players who have the permission and for clicks that actually go through.

In AnvilListener, the click handler first checks that the raw slot is 2 and that the clicker is a Player. It then checks that the current item is not empty. After that it schedules a task one tick later, and that task looks for where the result landed and applies its changes. Neither the RHAnvils.use permission nor the cancelled state of the event is checked anywhere. So a player without permission still gets the handling, and so does a click that another handler cancelled. The permission check can go right after the Player cast, since it is known up front. The cancelled state cannot be read at the start of the handler, because handlers that run later may still cancel the click. I check event.isCancelled() inside the delayed task instead, because by then every handler has run, and a cancelled click took nothing.

In the test I add two clicks on slot 2 of the anvil. One comes from a new player "Steve" who has the item on his cursor but probably lacks the permission. The other is a click by ALEX that is marked cancelled. After the scheduler ticks, REPAIR_COST must still be 3, showing neither click was handled.